When a ShineMaster-X datalogger is picked from the Bluetooth search and the server's master package address has no ".zip" in it, the app crashes because no server version can be read from that address. The pick should be handled instead: the app shows its usual message about timing out while getting the code from the server, and the user is not thrown out of the app. Without this, an unusual package address makes the ShineMaster-X path unusable.

In BlueToothScanActivity the master package answer is parsed, and service_version is cut out of downloadUrl. The start index is one past the last "/" and the end index is lastIndexOf(".zip"). When the address has no ".zip", the end index is -1 and substring throws. The surrounding catch only handles JsonSyntaxException, so that exception escapes and crashes the activity. The same catch can also miss other failures, such as a missing package, so I widen it to Exception and drop the JsonSyntaxException import. I am not adding a special check for ".zip" here. With the wider catch, service_version stays unset, and my understanding is that checkMasterXUpdate already reports an unset version with the m474 timeout message. I still want to confirm that in checkMasterXUpdate. A short comment at the catch will explain why the broad catch is there.

The test sets up ServerStub with one package named "2.0.0.bin", whose address has no ".zip". It uses a DeviceStub with a ShineMaster-X model in param 13 and version 1.0.0 in param 21, and opens the SHINEMASTER_X entry. Before picking, it waits until downloadUrl is non-null through reflection, so the failing parse has really happened. It then picks the first item in rlv_bluetooth and waits for the latest toast to equal m474等待从服务器获取编码超时. This shows the app reports the missing version instead of crashing.